The observable value type in app.request has been renamed from EventChannel to Z_2, and callers across the app are moving to the new name. SearchFilterItems still imports and uses EventChannel. It uses it for its constructor parameters (channelFilter, dateFilter, engineFilters) and for the local variables that hold itemsState, so it no longer matches the rest of the codebase. It should refer to the current type so the search filter screen builds and behaves exactly as before.

Today SearchFilterItems imports app.request.EventChannel and uses it in three places. The constructor takes channelFilter, dateFilter and engineFilters as EventChannel. The language-list method copies this.itemsState into an EventChannel local before calling ContextProviders.update. The filter-section builder also holds itemsState in an EventChannel local, and it feeds dateFilter into Transforms.map for the date row label. The type itself now goes by Z_2, and the other callers are switching over. These include ToggleListViewModel, QuizViewModel, EngineFilterTable, ActionClickListener and CalendarEventInsert. Leaving this file on the old name would break compilation.

The fix is a plain rename here: the import, the three parameter types and the two local declarations. I am not keeping a compatibility subclass or wrapper named EventChannel. Java has no type alias, so a shim would be a distinct class. Values created as Z_2, like the ones QuizViewModel now builds, would not be instances of it. The cast in ActionClickListener also now targets Z_2, so one name is the only consistent choice. Raw, ungenerified use stays as it is in this Java file. The Kotlin callers supply their own type arguments.

Nothing about behaviour should move. The language section is still posted through ContextProviders.update. The date row still derives its label from dateFilter via FilterLabelFunction, and the date section still comes before any engine section. I still need to check that itemsState, probably declared on TableBase, is typed as Z_2, and that whatever constructs SearchFilterItems passes Z_2 channels. A check should confirm the module compiles and that the filter table still produces the same sections and labels for a given set of filters.